The toast, click and event-bus helpers go by mixed names across the app. Some screens still use setOnClickAction, showDefaultToast and EventBusUtils, while others, such as the home screen, already use EventBus and showResToast. This makes the code harder to read, search and keep consistent. The subject comment list screen should move fully onto the current helper names: setOnClick for click handling, showMessageToast for the default message toast, and EventBus for posting navigation events. Its behaviour must not change at all: the same clicks, toasts and fragment navigation as today.

This fragment does three kinds of helper work. It wires click listeners on the guide tip's close and "no more tip" views through setOnClickAction. It shows the default toast through showDefaultToast when a user may not reply to a comment. It opens other screens by posting StartFragmentEvent through EventBusUtils.post. Those screens are the topic detail, the JiuBao discussion page, and the certified-status, agency-state or tissue-attest pages, chosen from the verify flags. The navigation logic itself is fine. The only problem is that these are the old helper names, while other screens such as HomeFragment already call EventBus.post and showResToast.

The cause is a naming migration that is only partly done in the toast extensions and the event-bus utility. The helpers are being unified as setOnClick, showMessageToast, showResToast and EventBus, and call sites need to follow. I could leave typealiases or deprecated wrappers under the old names so untouched files keep compiling. That would keep two vocabularies alive, which is the very thing this work removes. So I update the imports and call sites here directly and do the same in the other screens being migrated with it.

In this file the change is mechanical. I swap the three imports and replace each EventBusUtils.post with EventBus.post, keeping the StartFragmentEvent arguments identical. That includes the HTML-built content string passed to JiuBaoFragment. I replace the setOnClickAction lambdas with setOnClick, and showDefaultToast() with showMessageToast(), which takes no arguments here. The branch order on verify?.REAL?.verifyPosting and verify?.HSE?.verifyPosting stays exactly as it is. The tip dismissal that stores the flag per ssId also stays untouched. showToast keeps its name and its import stays.

Edge cases are about compile-level details more than runtime. Any labelled return inside a click lambda carries the helper's name as its label, so I need to check this file for return@setOnClickAction and rename such labels. Elsewhere the migrated EventBus API also differs, for example subscribe instead of register and EventCallback as an interface. Any subscription code in this fragment would need that form too, which still needs a look. I also need to confirm that showMessageToast without arguments shows the same default text that showDefaultToast did.

Since behaviour should not change, the checks are mainly that the project compiles with no leftover references to the old names. On this screen, I should confirm a few things by hand or with UI tests. Tapping a topic still opens TopicDetailFragment for that comment's gdModuleId. An unauthorised reply still shows the default message toast. Each verification state still routes to the same page as before. Closing the tip hides it, and "no more tip" keeps it hidden on later visits for that ssId.